The premium-cancellation bottom sheet no longer builds against the current project. Its layout's view IDs have been renamed, the list-binding helpers now take the item type as well as the binding type, the view model exposes its LiveData and fetch call under different names, and the profile preference uses a different name for the phone number. This screen needs to compile again and keep working exactly as it does now. Users rely on it to pick a cancellation reason, add details, confirm cancellation or contact support, so none of that flow may change.

Today the sheet clears the subscribe result and then wires four click targets: a back icon, a cancel action, a contact-support action and a confirm action. It observes the cancel result and the cancel reason types on viewLifecycleOwner, then starts the fetch so that the LOADING state reaches the screen. When the reasons arrive, it builds an AdapterBinder with binding variable id 23 and a BindingItemBuilder for the radio_option row. It attaches these to a RecyclerView and turns off the item animator. On each bind it looks up the reason by absoluteAdapterPosition. When a reason is selected it updates the details field's hint and visibility and calls notifyDataSetChanged. Confirming reads the comment from the details field. The support path reads the phone number from profileInfoPref.

Most of those references now point at names that have moved. The layout's IDs are probably renamed: iconView becomes imageView, saveButton becomes actionButton, deleteButton becomes actionNeutral, cancelButton becomes actionPrimary, rvCancelOptions becomes list, and etAddDetails becomes contentField. I need to keep the mapping exact. Crossing two of the buttons would still compile but would send a tap to the wrong handler. That matters most for confirm versus cancel, because confirm starts the real cancellation.

BindingItemBuilder now takes two type parameters, the item type and then the binding. The sibling plan fragments already write it that way. So the builder here becomes BindingItemBuilder of CancelReasonTypeResponseItem and RadioOptionBinding, and configureReasonList's parameter has to use the same signature. The holder's binding appears to be a property now, so getBinding() turns into binding. Resource is generic as well. Both handlers should take Resource<*>?. handleCancelReasonsState becomes nullable to match what the observer delivers, so its when has to switch on resource?.status. The view model seems to offer getter functions, getCancelResult() and getCancelReasonTypes(), in place of properties. Its fetch entry point is named mdCancelReasonTypes. That name is unclear, but it is the one I have to call. On the preference, phoneNumber becomes phone_number, which fits the snake_case names the other subscription fragments now use.

I am keeping these as direct renames. I could have wrapped the old names in extension properties or aliases so the call sites stay as they are. That would leave two names for each view and hide the migration that the neighbouring fragments are making in the open. The ordering stays the same throughout: clearing the subscribe result, then registering observers, then fetching last.

For edge cases, the when in handleCancelReasonsState now matches on a nullable status. I should check whether it has to be exhaustive there or has an else branch. The plans fragment needed an else -> {} for a similar switch, so this one deserves a look, and a null resource should simply do nothing. The unchecked cast of resource.data to CancelReasonTypeResponse? stays. So does the non-null assertion on reasonResponse inside setOnBind. Both depend on binding only ever happening after the SUCCESS branch has assigned the response. The hint still changes only when the reason carries a question.

To test this, I first need it to compile. Then each of the four click targets should fire the right handler. In particular, actionPrimary should reach onConfirmClicked and actionNeutral should reach onContactSupportClicked. A LOADING emission should show the progress dialog, which means the observer is registered before mdCancelReasonTypes runs. After the reasons load, selecting one row should leave only that row checked, make contentField visible, and set its hint when the reason has a question. The confirm request should carry contentField's text as the comment. The support path should use phone_number, or an empty string when it is blank.